StoryCreateFragment is hard to read because several of its locals have names that say nothing or mislead. The post request's result is just `d`, each image's upload key is `s`, the inflated preview layout is `asd` in all three branches, and the rectangle used to decide whether a touch fell outside the text field is `deleteRect`, though nothing is deleted. I'd like these names to say what each value actually is, so the upload and preview code can be followed without tracing every use. Behaviour must not change at all: upload keys, the post request, the preview layouts and the keyboard dismissal should all stay the same.

Right now the post method builds the `sendPost` call, subscribes to it and stores the result in `d`, which then goes into `compositeDisposable`. The upload loop builds a string `s` of the form "User/" + identityId + "/story/" + the current millisecond date + "_" + index + ".jpg". That string is used twice inside the `GlobalScope.launch` block: once as the key for `transferUtility.upload`, and once in the `TransferListener` where it is added to `sentImages` on `TransferState.COMPLETED`. The preview code inflates one of three layouts into `asd`, depending on whether there are one, two, or three or more selected images. `clearEditFocus` fills `deleteRect` from the EditText's global visible rect and clears focus if the touch point is outside it.

None of this is wrong, but the names slow down every reader. `s` is the most costly, because it is the S3 object key and it crosses into a coroutine and a callback. Anyone checking what ends up in `sentImages` has to scroll back to find out what `s` means. `asd` carries no meaning at all. `deleteRect` is worse than meaningless, because it suggests a delete control that doesn't exist. I'll use `disposable`, `key`, `imageLayout` and `rect`. I considered longer names like `uploadKey` or `editContentRect`, but each variable lives in a short scope and its source is on the same line, so the short names are enough. `key` also matches the naming in the existing comment about how the key is built.

The risks are shadowing and missed uses. `key` is captured by the coroutine and the anonymous `TransferListener`. The listener's `onStateChanged` takes `id` and `state`, not anything called `key`, so the capture still resolves to the loop-local value. Both the upload call and the `sentImages!!.add` call have to change together, or the code either won't compile or will silently refer to something else. `imageLayout` is declared separately in each `when` branch, so all three branches need the rename, including the `text_img_size` lines that show the "+N" count when there are more than three images. `disposable` does not clash with the `compositeDisposable` property.

The same kind of cleanup is needed in a few sibling fragments, and I'll do them together so the naming is consistent. In StoryMainFragment the `let` parameters for the title and filter views are both called `dummy`; they become `title` and `filter`. In PictureSelectFragment the loop `for(result in result)` shadows the list it iterates, so the loop variable becomes `path`. In StoryEditCateFragment, `currentBackStackEntry` actually holds `navController.previousBackStackEntry`, which contradicts the comment about handing the selection back. It should be named `previousBackStackEntry`. The `"selectedCategories"` key stays exactly the same.

I'm deliberately not touching logic in this pass. The upload flow has things worth reviewing separately, such as `sentImages` being filled in completion order and being touched from transfer callbacks. Mixing that into a rename would make the change harder to review. The key format, the comparison against `selectedImages.size`, the `(1 - offset) * 0.35f` alpha and the `0.0f` check all stay as they are.

Verification is mostly a matter of compiling: every renamed symbol must resolve, and no old name may be left behind. Beyond that, a check should confirm that an upload still produces keys in the same "User/<identity>/story/<millis>_<index>.jpg" shape and that the post fires once all of them complete. The preview should still show the correct layout for one, two and three-plus images, with "+2" for five images. Tapping outside the edit field should still clear focus and hide the keyboard.